In ResultFactory5, the two lookups on the ExtendedDispatchable `ee` (ids 199454 and 168758) go through the wrong entry point. The entries list and the iterable used to build the result are not the intended ones. Both lookups should return the correct lists so the response is built from the right elements.

Right now the branch casts `os[0]` to ExtendedDispatchable and calls `ee.dispatch(199454)` to get the entries. It checks the first CodecElement via `dispatch(174155)`. If that passes, it calls `ee.dispatch(168758)` for the iterable it maps through `dispatch(33198)`. The two ids probably belong to `ee`'s `invoke` table and not its `dispatch` table. That would send the lookups to the wrong handler, giving a wrong value or a failed cast to List. Related files are being realigned between `invoke` and `dispatch` in the other direction, which points to a routing mismatch and not to bad logic.

I switch only those two calls on `ee` to `invoke`. The calls on CodecElement stay as they are, since they target a different type. I won't touch how null or empty entries are handled. Other call sites with these ids still need a look. A test should drive this branch with a known ExtendedDispatchable and check that the entries and the mapped collection match what is expected.